Every Robolectric test in the limits, paywall, banner and review journeys repeats the same setup and teardown. Each one starts the fake backend before the class, stops it after, and stops Koin after each test. Many of them also repeat the "finish onboarding, launch, wait for Main" steps. This copying lets the tests drift apart and makes each new journey test longer. The shared start and end should live in one place, so every test in these jobs begins and ends the same way.

Today PurchaseFromStartTest has a companion @BeforeClass that starts the AppHarness backend and sets the billing_public_key and billing_subscription_ids system properties. A matching @AfterClass stops the backend and clears those properties, and an @After calls stopKoin. ReviewPromptFromStartTest, TokensCounterFromStartTest, LimitReachedFromStartTest and PromoBannerFromStartTest carry the same backend start/stop and stopKoin boilerplate. I am moving that into an abstract base class in the limits package. Its companion holds the static @BeforeClass and @AfterClass for the backend, and it has an @After that stops Koin. It also gets a protected openMain helper that marks onboarding done, launches, and waits for "Ask anything". Each of these tests runs as one class, so one JVM, per job.

For PurchaseFromStartTest, the key setup must stay in its own companion. I rename its methods to setKeys and clearKeys so they neither shadow nor collide with the base class's startBackend and stopBackend. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the superclass's @AfterClass after. So the backend is still up while the keys are set, and it is torn down once they are cleared. Several imports (After, stopKoin) become unused and go. The tests' assertions do not change. What must still hold is that each test runs against a live backend and leaves no Koin context behind for the next test. A new PremiumSyncFromStartTest can then extend the base class directly.